Several fragments (the Mine, Home, Tools and media-list screens) each carry their own identical copy of the EventBus register/unregister lifecycle code. The duplication is error-prone: a new listening fragment can forget to register or to unregister. I want one shared way for a fragment to hear its Subscribe events from creation to destruction, with no change in behaviour, mirroring what the activity base class already does for screens.

MineFragment extends Fragment and, in onCreate, registers itself on the default EventBus if it is not yet registered. In onDestroy it unregisters before calling super. Its Subscribe methods refresh the header after sign-in and sign-out. HomeFragment, ToolsFragment and MediaListFragment carry the same pair of overrides. I'm moving that pair into an abstract EventBusFragment that extends Fragment and having MineFragment extend it. That lets me drop MineFragment's own onCreate and onDestroy along with its Fragment and EventBus imports. The Subscribe and ThreadMode imports stay, because the handler methods remain.

A base class fits better than a static helper because the lifecycle hooks are exactly what is shared. DdpActivity already does the same thing for activities. Ordering is unchanged: registration still follows super.onCreate, and unregistering still comes before super.onDestroy. MediaListFragment keeps its own onCreate to read its tab argument, so it has to call super for registration to happen. Any test should check that MineFragment still receives the sign-in and sign-out events and is unregistered after it is destroyed.